After paying with WeChat, the app never tells the recharge screen how the payment went. The result comes back through the WeChat pay entry screen, but nothing acts on it. The user should get a success or cancel notice, and the order should credit or not accordingly.

Today, WXPayEntryActivity switches on the response code: 0, -2, -1 and default. Every branch broadcasts an Intent with an empty action and puts an extra with an empty key and an empty value. No receiver can match an empty action, and no result code is carried, so the waiting screen never learns the outcome. The sibling screens WXEntryActivity and WeixinPayActivity already broadcast the "zhifuchenggong" action with status codes "9000", "6001" and "4000". Their extras, though, also use an empty key, which I am fixing to "zhifufanhui" as well.

I'll mirror that convention rather than invent a new channel. Success sends "9000", cancel (-2) sends "6001", and both failure (-1) and any unknown code send "4000". These are probably the same codes the Alipay path uses, so the recharge receiver can handle both channels alike. The receiver's reading of "zhifufanhui" still needs a check. A test should cancel once and see the cancel toast, with no credit and the order unpaid. It should then pay and see the success toast and the balance credited.